The profile loader's listener and relay-session helpers declare their shared mutable state with the wrapper types BooleanHolder, Accumulator and ProfileScope. It is unclear what these types are, and they probably do not match what callers pass: plain captured boolean and object refs and a suspended continuation. The signatures should describe that state with the standard Kotlin and coroutines types, so the loader type-checks against its callers and readers can see what each argument is.

Right now the two loader entry points take a flag (contactPubkeys, contactRelaysSent), two accumulating slots (contactName and contactLoadJob, contactTipsRequested and contactAuthorsLoaded) and a scope-like last argument (loadJob, scope). The batch helper that maps pubkeys to async RelaySubscribeJob calls also takes contactTipsRequested as an Accumulator. These wrapper types say nothing about their behavior. The values callers hand in are most likely captured locals of a suspending function, meaning a boolean ref, object refs and the continuation that resumes the caller.

So I will retype the flags as Ref.BooleanRef, the slots as Ref.ObjectRef<Any?>, and the last argument as CancellableContinuation<Any?>, importing kotlin.jvm.internal.Ref and kotlinx.coroutines.CancellableContinuation. I could keep the wrappers and adapt at the call sites, but that keeps an extra layer with unclear meaning. Using the real types matches the cleanup going on in nearby code, where MediaPostQueue's placeholder constructor types become a CoroutineScope and plain function types. Keeping the slots as Any? avoids guessing element types I can't yet confirm.

The helper bodies read and write these objects, so each use of a wrapper member still needs a look. Any wrapper accessors have to become element reads and writes on the ref, and scope completion has to go through the continuation's resume. A test should run a load through the shared listener and check three things: the flag flips once, the accumulated values reach the caller, and cancelling the continuation stops the batched subscribe jobs instead of leaving them running.